In the video list presenter, a request that fails can never be retried with the same parameters, because the identical call is dropped as a duplicate. A late response can also bring back an older request key after a newer type 0 call has replaced it. Failed requests should be retryable, and the stored key should always reflect the newest request.

Right now the key is stored in lastRequestKey before the request goes out, and identical calls are dropped while that key matches. Both callbacks then write the finished request's key back. In onInvestListFailed this re-stores the same key, so retrying the exact call after a failure is treated as a duplicate and dropped. In onInvestListLoaded the write is redundant at best. At worst, a slow older response overwrites the key of a newer type 0 call, and that newer key can then be sent again.

The fix is for success to leave the key untouched, since it was already set at send time. On failure the key is cleared, but only if requestKey still equals lastRequestKey. Clearing it unconditionally would wipe a newer in-flight key and let a duplicate of that newer call through. A test should check four things: a failed call can be repeated, a second identical call is still dropped after success, a late failure of an old request does not clear a newer key, and a late success does not restore an old one. The comment at the send site needs updating to match.